Two tests in PayJobsTest open the recharge records page the same way, and each repeats every step. They build the "payment_type" bundle with a fresh OrderRecordq, open an OnlineRechargeFragment through ContentTestSupport, and dig the list adapter out of its HLWBasePagePresenter. When the page's arguments or the way the wallet opens it change, both copies have to be edited and can drift apart. Each test should simply say "the recharge records' list" and keep its own assertions unchanged.

Right now, both the test that pays by Alipay and the test that uploads a receipt open the recharge records page inline with the same four steps. Each puts a new OrderRecordq under "payment_type" in a Bundle, opens an OnlineRechargeFragment with ContentTestSupport.open, and casts ContentTestSupport.presenter(records) to HLWBasePagePresenter to get the BaseQuickAdapter. After that they still share two steps. Both wait for the adapter's data to be non-empty and take the first item as a GroupPaymentp. One then checks the paid order, the other its orderId and receipt. The shared part is just how the wallet opens the all-states records page, and that should have one name and one place.

I'll add a private static helper at the bottom of the class that does those steps and returns the adapter. It declares throws Exception, which the inline code's surrounding tests probably need anyway. The tests themselves no longer hold onto the fragment, so returning only the adapter is enough. I considered moving the await for non-empty data into the helper as well, but the two tests may want different readiness conditions later. The newest-first comment also belongs with the caller's reasoning. So the helper only opens the page, and each test keeps its own wait and assertions. This matches how the sibling test classes are pulling out their page-opening steps, such as the uploader's page, the dates page and a waiting upload.

Nothing else in the file should change. The local variable stays named adapter, so the lambdas that await on it keep working, because it is still effectively final. What the tests check has to stay exactly the same. I should confirm both tests still pass after the change, which shows the helper opens the page the same way the inline code did.